The messages tests only check part of what users see and do. One test confirms that the "mark all read" control is visible, but not that it reads "全部已读". Another uses a plain maintenance notice to confirm that unread notices show a badge. Nothing checks that an interview-invitation notice (type 3) opens the interview it refers to. The tests should use the seeded interview invitation from 合肥云帆科技有限公司 as the second unread notice, check the label of the mark-all-read control, and show that tapping the invitation opens its interview detail with the right address.

Today MessagesTest has two tests that matter here. The first opens the messages tab, checks that the WELCOME row and the "本周六凌晨系统维护两小时。" row both show their unread badge, and asserts that the R.id.ll view is visible before clicking it and waiting for the server to report zero unread. The second, noticeOpensItsPage, taps a type 0 notice, waits for the web view to load the notice text, and checks the unread count drops to 1. Only type 0 is covered. A type 3 notice should route to an interview screen, and nothing exercises that.

The visibility check on R.id.ll is weak. The view could be visible and still show the wrong text, or be a different container. Asserting that AppDriver.texts(markRead) equals a single-element list holding "全部已读" pins both the label and the fact that there is exactly one text in it. That implies visibility for a user, so I can drop the plain visibility assertion. I use Collections.singletonList so the comparison is an exact list equality.

For the badge test I swap the maintenance notice for the invitation. The invitation is also unread in the seed data, probably, so the badge assertion should still hold. Using the same invitation text in both tests also fits the count check in noticeOpensItsPage: after reading WELCOME the unread count is 1, which fits the invitation being the other unread notice. I keep the text in an INVITATION constant next to WELCOME. I still need to confirm that the seeded server data has this exact string as a type 3 notice.

In noticeOpensItsPage, after the web page check, I press back with a.onBackPressed() to return to the list. I then reuse the same list reference, tap the INVITATION row, and expect Screens.page to find an InterviewDetailFragment. The detail loads from the server, so I wait with AppDriver.waitFor until tv_address_content reads "合肥市蜀山区望江西路100号" instead of asserting at once. The address is a field that only appears if the right interview was fetched, which makes it a stronger check than the fragment's class alone. One risk is that the list view is rebuilt after going back. If Screens.row fails on a stale RecyclerView, I would have to look the list up again. The rest of the test keeps using the same reference.

No production code needs to change, only imports for InterviewDetailFragment and Collections. The Javadoc should also mention that a type 3 notice opens its interview.